The player tests are unreliable. The short-video feed and playlist tests launch screens from the bare application rather than from an app screen. They can also see downloads, favourites and play records that an earlier test left in the local database. The playlist test passes an empty final argument, even though the list id and the item to play travel together in one value. As a result it expects an audio address that does not match what the player actually loads. Each test should start from clean state, launch the way the app does, and assert the real playback address.

Right now `startBackend` only starts the test backend. The local database survives between tests because the ORM helper keeps it alive, so rows inserted by one test can change what the feed or playlist shows in the next. The download test now exposes a package-visible `clearLibrary` that deletes the download, task, favourite and play-record tables. I'll call it from this test's setup too rather than copy the table list, so the two test classes stay in step when a table is added.

Both `ActivityLauncher.openMyActivity` and `PlaylistPlayerActivity.startMyActivity` are handed `app`. The download test moves to a Robolectric-built plain `Activity` as the caller, and I'll do the same through a small `caller()` helper. That way the intent starts from a screen, as it does in the running app. It probably also still lands where `next(...)` reads the next started activity, but that is worth confirming.

For the playlist, the extras share one name, so the last argument effectively becomes the id the player uses. Passing "1" means the first track is served at `/media/audio/1.m4a`, not `s1.m4a`, and the assertion has to say so. The test keeps clicking the second row and still expects `s2.m4a`. Before it clicks, though, it must wait until the song list actually has its three items, because the list fills asynchronously and `getChildAt(1)` would otherwise be null. The seek assertion at 1500 stays as it is. The tests should pin down the first track's URL, the populated list count, and the switch to the next item. Each test should also start from an empty library.